The home tab's borrow-out total can show a wrong figure when amounts have fractional yuan. For example, two loans of 100.1 and 200.2 should show 300.3, but the sum picks up floating-point noise. Lending has the same issue: the fee and the net payout to the borrower drift by fractions of a cent. Money totals, fees and balances should be exact to the cent and display cleanly, because users read them as their actual balances.

The current home test only uses whole amounts such as 1000, 200 and 500, so it never exercises fractional sums. The totals behind tvBorrowOutMoney are probably built by adding doubles, and 100.1 plus 200.2 in double arithmetic does not come out as exactly 300.3. The displayed string would then show a long tail instead of "300.3". The fee path has the same weakness. Lending 480 with the fee taken out should leave the borrower's 4.9 at exactly 480.1, and the detail page should read "借入480.0元，手续费4.8元".

Rounding only at display time would hide the drift on screen. Balances would still carry the error, and it would build up across transfers. So I want sums, the fee and the balance updates done in whole cents and converted back to yuan only for storage or display. Every place that adds, subtracts or takes a percentage of money needs checking, including the home totals, the lender payout and the flow records.

In the home test I'll replace the single 500 borrow-out with two fractional ones, 100.1 and 200.2. The assertions become "300.3" for tvBorrowOutMoney and 2 for tvBorrowOutCount. The existing entries with status 1 and 4 are unchanged and stay excluded from the totals. The lender test should also pin down the exact payout and the fee text on the detail page.